The news screen draws its feed by calling the inner content composable directly, not the feed's proper entry point. So it misses whatever the full feed composable adds around that content. The news screen should render the feed the same way other screens do, still keeping the radio bottom padding.

In NewsUiKt the composable takes the feed component from component.getFeedComponent() and a modifier. It builds a padding value whose only non-zero side is the bottom, taken from LocalRadioBottomPadding. Then it calls FeedUiKt.FeedContent with these, passing null for the other optional slots, a changed mask of 0 and a default mask of 52. FeedContent is probably the inner body, so the news screen skips any setup the outer Feed entry point does, which is the likely cause of its odd behavior.

I plan to switch the call to FeedUiKt.Feed and keep the same arguments. That works only if Feed's parameter list matches FeedContent's in order and in its defaults bitmask. I still need to check that, mainly that the content-padding slot is the fourth parameter and that mask 52 still defaults the right ones. Wrapping FeedContent locally would copy logic that Feed probably already owns. A test should confirm the news feed renders with the radio bottom padding applied.